Each day row in the monthly attendance statistics screen should show that day's attendance rate, labeled in Chinese as "日出勤率" followed by a whole-number percentage. Today the rows may show a wrong or missing value. Admins need a correct per-day figure to spot low-attendance school days within the month.

The month summary already shows an attend count of "4" school days with records, an overall rate of "63%" (5 of 8 child-days present) and "2" teachers. What is probably missing or wrong is the per-day rate in each row of the rv_month_total list. The overall figure is rounded to a whole percent, so the per-day figure should use the same rounding and the "%" suffix. It should come from that single day's records, not from the month totals.

I'll compute the rate per day as present children over expected children for that date, and write it into the row's tv_attend_rate as "日出勤率" followed by the percentage. I need to handle a day with no expected children so there is no divide by zero. That case still needs a look at the adapter and the data model. The test should pin the first row, 2026-12-10, to "日出勤率100%" by reading the row's view from the RecyclerView.